The handler that routes Google billing messages pulls entries out of the billing collection map and explicitly casts every result to GoogleBillingCollectionBean. The same pattern appears in the SKU callback. The casts clutter the code and hide the map's element type from the compiler. Lookups should read as plainly typed accesses, with no change in behaviour.

In GoogleBillingHandler, the message case that stores a GoogleBillingUtil and case 2997, which queries goods, both read entry.googleBillingCollectionBeanMap and cast the result to GoogleBillingCollectionBean before calling setGoogleBillingUtil or getGoogleBillingUtil. The casts are needed only if the map is raw or loosely typed. I plan to give the map a proper key and value type where it is declared, probably Integer to GoogleBillingCollectionBean. Once that is done, every cast is redundant, so I drop them here and in GoogleSkuCallBack's code-18 branch. The other call sites still need checking so none is missed.

Some lookups wrap the key in Integer.valueOf, and others pass the int from getRequestCode() directly. Both autobox to the same Integer key, so I leave those forms alone. Behaviour stays the same. A missing request code still makes get return null, which fails on the next method call just as it does now. This change only tidies the typing and does not address that case. A test should confirm that a bean stored under a request code is found and updated through the handler's messages, and that compilation produces no unchecked warnings on these accesses.